After the contact-lead dialog is recreated, for example on rotation, neither of its buttons does anything. The dialog is not cancelable, so the user is stuck with it on screen. Tapping a button in that state should at least close the dialog.

ContactLeadDialogFragment keeps its DialogInterface.OnClickListener in a plain field set by the factory method, not in the Bundle. When the fragment is recreated, that field comes back null. onClick then returns right away when the listener is null. Since the dialog is not cancelable, there is no way left to close it. Putting a listener into the arguments is not an option, so I won't try to keep it across recreation. The smallest sensible fallback is to call dismiss() when there is no listener and then return, whichever button was tapped.

The branches for the present listener, which map text_cancel to BUTTON_NEGATIVE and the other button to positive, stay as they are. I will also update the comment on the factory method so it says clicks only dismiss. A test should recreate the fragment, tap either button, and check that the dialog is gone and that nothing throws.